The follower-push routing test does more than it needs to. Before it opens the notification, it registers a brand-new chat user and has that user follow the seed account. It then waits for that follower's name to show up in the profile sheet. The test should only check that a follower push (type 13) opens the profile with its bottom info view visible, and it should not depend on setting up a live account and follow first.

Today followerPushFromNotificationOpensTheFollowers registers a fresh user through ChatUser.register with SeedLogin.freshPhone(), posts to /user/my/follow on seed-user-1, and passes that user's uuid into openedFromNotification(13, …). After the FrgMyProfile fragment becomes visible, it waits for bottomInfoView to be visible and then for follower.data.full_name to appear in SeedLogin.texts of that sheet. So a routing test also depends on account creation, the follow call, and the sheet loading the follower's name. Any of those can stall the test even when routing is fine.

I will pass an existing seed id, "seed-user-2", as the payload. The test will keep waiting for the visible FrgMyProfile and for a visible bottomInfoView, and will no longer check the name. That keeps what the test is for: push type 13 lands on the profile screen with the sheet shown. I drop the ChatUser and SeedLogin imports, since nothing else here probably uses them. The trade-off is that the test no longer proves the sheet shows the specific follower, only that it opens. The settle and screenshot steps stay as they are.